The premium screen's subscription callback can't be used with the billing library's own listener types. Its interface is the unclear `df.c_2`, and it treats each product as the opaque `a4.g_2`. The neighbouring billing handlers are moving to the library's named types, such as `BillingResult`, `ProductDetails` and `BillingClientStateListener`. This class should follow them. It needs to receive the product-details response for the monthly and yearly subscriptions directly and still fill in the screen's plan details. It also needs to keep working as the consumer it is used as elsewhere. That keeps the purchase screen's plan data flowing as before.

Today `SubscriptionProductsCallback` implements `df.c_2` and does two jobs, depending on what `owner` is. `accept` casts `owner` to `Function1`, and `processProductDetails` casts it to `ActivityPremium`. `processProductDetails` walks an `ArrayList` of `a4.g_2` items and skips null entries and unknown ids. A `qr_subs_yearly` entry is stored in `planOneDetails`, and the loop also handles the monthly id in a branch I need to re-read. The problem is that nothing here speaks the library's callback contract. `BillingConnectionListener` now builds a `QueryProductDetailsParams` for both products, and its results probably need to arrive through a `ProductDetailsResponseListener`.

I'll make the class implement `io.reactivex.functions.Consumer` for the existing `accept` path, plus `ProductDetailsResponseListener`. The new `onProductDetailsResponse(BillingResult, List<ProductDetails>)` copies the list into an `ArrayList` and hands it to `processProductDetails`. That keeps the existing loop and its UI-thread refresh in one place, so I don't duplicate it. Inside the loop, the cast and the local for the yearly details become `ProductDetails`. `ActivityPremium.planOneDetails` and the monthly field (`planTwoDetails`, as `ClickActionListener` now reads it) must be typed to match. I should also confirm that reading `.c` on the details still compiles against the new type.

The response code is not inspected. An error response with an empty list falls into the existing `isEmpty` check. Whether the library can ever pass a null list needs a look, because copying a null list would throw. A test should hand a list holding a `qr_subs_yearly` product, an unrelated id and a null entry to `onProductDetailsResponse`. It should then assert that only `planOneDetails` is set and the others are ignored. It should also assert that an empty list leaves both fields untouched.